The four state holders passed through the chatroom list refresh flow have names that say nothing useful or point the wrong way. The refresh jobs call them first, second, third and fourth, while the refresh entry point calls them plate, vehicle, hasApp and loading. So the same value has different names along one call path, and it is hard to tell what each reset target is. One consistent, descriptive set of names is wanted across the whole refresh path, with no change in behaviour.

ResetFlagJob holds a refreshing flag plus four states named firstState through fourthState. In invokeSuspend it sets the refreshing state to false, then hands the four to ChatComposables.resetStates in order. StateResetJob uses the same positional names. RefreshAction and InitAppJob pass what they call plate, vehicle, hasApp and loading into InitAppJob, and then into ResetFlagJob. The comment in InitAppJob says these become ResetFlagJob's four reset targets, in that order. Each hop keeps the order, but the names drift, so anyone tracing a reset has to line up positions by hand.

I'm settling on vehiclesState, positionsState, driversState and rowsState, and I'll use them in every class on the path: RefreshAction, InitAppJob, ResetFlagJob and StateResetJob. These probably describe what each slot holds better than plate/vehicle/hasApp/loading did. In ResetFlagJob that means the fields, the constructor parameters, the create copy and the resetStates call. The InitAppJob comment about the four reset targets needs the new names too. I'm keeping the refreshingState name, since it already says what it is. I won't change the argument order anywhere. Order is the only thing that ties a slot to the value resetStates expects, so a rename that also reordered could quietly swap which state gets reset.

Behaviour has to stay exactly the same. The refreshing flag is still cleared before the reset, and create still copies all five states into the new instance. A test should check that a refresh turns refreshingState false and passes the same four objects to resetStates in vehicles, positions, drivers, rows order. It should also check that a copy made through create resets the same objects.